When I change only a job's start or end time (or date) on the job detail screen and save, the new time is lost: the job keeps its old times and is not treated as edited. A time-only edit should save and count as a change.

On save, the fragment takes the local ID and re-reads the job from the database. As the comment says, this drops anything held only in the in-memory object. The split start and end parts (sDate, sTime, eDate, eTime) are not columns, so the re-read object probably carries values rebuilt from the stored times, not the ones the pickers set. When the setters below compare what they are given with the current values, they see no difference, and a time-only edit vanishes. Other fields survive because they are read back from the form, or saved first, as changeCompany and changeSite do.

I keep a reference to the edited object before the re-read. After the early return for a failed reload, I copy the four parts onto the fresh object. That keeps the re-read, which guards against stale data, and does not make every field survive it. Only non-column state needs carrying. A test should open a job from the list, use pickTime to change just one time, save, and check that the job fetched by server ID has the new time and is marked as changed.